The download code passes values between the helper, the download services and the expiry check through hand-typed string keys: the intent extra that carries the video or video list to each download service, and the preference keys for the daily download date, the bytes downloaded today and the server's space limit. Each key is spelled out separately on the writing and reading sides, so a typo or a rename on one side silently breaks the hand-off with no compile error. Every place should name these keys from one shared definition so producer and consumer cannot drift apart.

DownloadHelper starts RealDownloadService, OfflineDownloadService and ZeromDownloadService in several places: the single-video paths, the Zerom list path, and the "start next" chain that falls through from the DownloadVideoDao list to OfflineVideoDao to ZeromVideoDao. Each of these puts its payload under the literal key "extra_download". The services read that extra in AbstractDownloadService, so the two sides agree only because the same string is typed in each place. The preferences work the same way. VideoExpireder reads "curday_download_space" and "oneday_download_size", which the service writes under CURRENT_DAY_DOWNLOAD_SPACE and ONE_AUTO_OFFLINE_DOWNLOAD_SIZE. The service in turn reads "zerom_disk_count" and "waqu_extra_video", which VideoExpireder and VideoDownloader own.

I want each key to have one owner and everyone else to refer to it. The intent extra belongs to the service that consumes it, so DownloadHelper will use AbstractDownloadService.FLAG_DOWNLOAD_EXTRA. The daily-space keys also come from AbstractDownloadService, because it writes them. The disk-count key comes from VideoExpireder.ZEROM_DISK_COUNT, and the video extra from VideoDownloader.EXTRA_VIDEO. I could gather every key into a new constants class instead. Keeping each key next to the class that defines its meaning is a smaller change, though, and these classes already expose such constants. The result is a mutual import between VideoExpireder and AbstractDownloadService, which is fine in Java for static final strings.

The main risk is a value mismatch. FLAG_DOWNLOAD_EXTRA has to equal "extra_download", and ONE_AUTO_OFFLINE_DOWNLOAD_SIZE and CURRENT_DAY_DOWNLOAD_SPACE have to equal the strings VideoExpireder used. I still need to check this. The preference keys matter most because their values are stored on the device. If a constant's value differs from the old literal, VideoExpireder starts reading a different entry than before, and the stored daily total is effectively reset. That could even mean the old literal was already out of step with what the service writes. I'll compare the values before deciding which spelling wins. Behaviour is otherwise unchanged. The unchecked cast of the Zerom list to ArrayList stays as it is, and so does the parseInt comparison of date strings.

A test should start each service through DownloadHelper and assert that the service receives the same Video, or the same ZeromVideo list, that the helper sent. A second test should write the day and size preferences the way the service does and check that VideoExpireder's allow/deny decision follows them. That means allowing downloads on a new day or when nothing is recorded, and denying once the recorded size reaches the disk-count limit.